Every lookup of a lecture's info also pulls its summary record from the repository, even though nothing that calls this lookup reads the summary text. That means an extra repository query every time. The lookup should return only the lecture row and skip the summary fetch.

Right now findLectureInfo calls findLecture and, when a lecture comes back, also calls findSummaryRecord(lectureId) and passes its text into LectureInfo. The doc comment calls this "the lecture as the screens show it". I believe no caller reads the summary field off the result, so that second suspend call is wasted work on every lookup. I'll build LectureInfo from the row alone and reword the comment to say the summary is deliberately left out.

This depends on LectureInfo having a one-argument form, probably a constructor where the summary defaults to null. I still need to confirm that, and to check that no caller relies on the summary being filled in. The null path doesn't change: no lecture still gives null. A test should pin down that findLectureInfo returns the row without ever calling findSummaryRecord, and still returns null for an unknown id.